This factory's public fields and constructor parameter use their own shorthand names (extractorsFactory for what is really a progressive-extractor factory, bufferSize, loadErrorPolicy). The 1 MiB loading check interval is also a hard-coded literal rather than the default that Media3's progressive source defines. That makes the class harder to read next to the library it wraps. The names should match the Media3 concepts they carry, and the interval should follow the library's own default. Sources should be built exactly as before, and setLoadErrorHandlingPolicy should keep its current behaviour.

Today the constructor takes a DataSource.Factory and an ExtractorsFactory named extractors. It builds three locals: a lambda that wraps the extractors in a BundledExtractorsAdapter, a DefaultDrmSessionManagerProvider and a DefaultLoadErrorHandlingPolicy. It then copies them into fields. The lambda goes into a field called extractorsFactory even though its type is ProgressiveMediaExtractor.Factory, not ExtractorsFactory. That clash is the most confusing part. createMediaSource null-checks localConfiguration and passes the fields, plus a bufferSize of 1048576, into TimelineMediaSource. The last argument is not a buffer size at all. It is the interval, in bytes, at which loading is re-checked. The comment above the null check also calls the property localConfig, which is not its name.

The fix is a naming and sourcing pass. I rename the extractor field to progressiveMediaExtractorFactory, the constructor parameter to extractorsFactory, bufferSize to continueLoadingCheckIntervalBytes, and loadErrorPolicy to loadErrorHandlingPolicy. These match the Media3 vocabulary used by setLoadErrorHandlingPolicy and by ProgressiveMediaSource. Instead of the literal I take ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, which means one new import. I expect that constant to be 1 MiB as well, but I still need to confirm it. If it differs, the change is no longer purely cosmetic. The Javadoc above the field says 1048576 bytes is 1 MiB and I leave that text alone. If the constant's value differs, that comment needs updating too.

With the parameter now named extractorsFactory, the lambda can capture it directly. The other two defaults can be assigned inline, so the temporary locals go away. I keep the lambda rather than a constructor reference because it deliberately ignores playerId. The field initialisation order and the values stored stay the same. I also correct the comment to say localConfiguration, and keep the getClass() null check as it is. That check throws NullPointerException before any source is built, and callers may rely on that.

These fields are public, so anything elsewhere that reads extractorsFactory, bufferSize or loadErrorPolicy by name will stop compiling. I need to search the project for such uses and update them. Besides the constructor, the only in-file write is the else branch of setLoadErrorHandlingPolicy, which must now assign loadErrorHandlingPolicy. Its null branch still throws with the existing message. The DRM field name stays the same, so any setter for it needs no change.

A test should build a factory and create a source from a MediaItem that has localConfiguration. It should check that the TimelineMediaSource receives the same data source factory, the same extractor factory, the DRM manager from the provider and the policy instance, plus an interval equal to the library default. It should also check that a MediaItem without localConfiguration still throws NullPointerException. Passing null to setLoadErrorHandlingPolicy should still throw. Passing a real policy should store it on the renamed field and be returned in the next created source.